The image list helper that draws a single image from a list has a misleading name and misleading parameter names. It is called `drawImagePart`, and its parameters read as source-part and destination coordinates (partX, partY, destX, destY, width, height). In fact every caller passes an area's position and size plus a transform and an anchor, and the helper just forwards them to an aligned draw. Anyone reading the HUD, dialog, death counter, weapon UI or intro backdrop code is led to think sub-regions are being cut out. The helper should be named and described for what it does, with no change in on-screen behaviour.

In `ImageList`, `drawImagePart(g, imageIndex, partX, partY, destX, destY, width, height)` forwards straight to `GameUtil.drawImageAligned` with the image at that index. No clipping or cropping happens in the helper itself. The call sites in this screen say what the values really are. In `drawHud`, `drawDialog`, `drawDeadCount` and `drawWeaponUi` the pattern is always the same: an x and y such as `viewX`, `viewY` or an offset from them, a width and height such as `viewWidth`, `viewHeight` or `iconH`, then `0`, then a `Graphics` anchor combination like `BOTTOM | RIGHT` or an entry from `weaponFrames`. So the last two parameters are a transform and an anchor, and the first four describe the box the image is aligned inside.

The problem is naming, not behaviour. "Part" together with partX/destX suggests a source-rectangle blit, which is not what happens. I want the wrapper to carry the same name as the utility it delegates to, with parameters x, y, width, height, transform and anchor. Then the wrapper and `GameUtil.drawImageAligned` read the same way and the meaning of each argument is obvious at the call site.

I could add a new method and keep the old one as an alias. But both live in the same project, there is no outside API to keep stable, and two names for one operation is the confusion I am trying to remove. A straight rename with every caller updated is cleaner. I also want to leave the argument order alone. Reordering would mean rewriting every call and risks a silent swap, since all of them are ints. The rename keeps the order exactly as the positions are passed now, so each call changes only in the method name.

The places to update are every `drawImagePart` call in this screen. That covers the HUD background and the three weapon slots, where both `keyImages` and `weaponImages` are drawn for each slot. It also covers the dialog frame, the two death-count digits and the six weapon icons plus the blinking cursor in `drawWeaponUi`. Outside this screen, `IntroScreen.paintBackdrop` uses the helper too, and I will grep the rest of the project for other callers. The old name will no longer compile, so the build will catch any I miss. While I am in `ImageList`, I'll also rename the `aimage` temporary in `addImage` to `old`, which reads better and changes nothing.

There are edge cases worth noting but leaving alone. `drawWeaponUi` passes a literal `0` as the anchor for image 0, which the new parameter name now makes visible as "no anchor flags". The cursor's anchor comes from `weaponFrames[weaponCursor % 3]`. Both are passed through unchanged, as are the shifted and multiplied slot widths (`slotSpacing << 1`, `slotSpacing * 3`).

For testing, the point is that rendering is identical. A check on the image list helper could confirm that it hands the same image and the same six values, in order, to `GameUtil.drawImageAligned`. Beyond that, compiling cleanly with no remaining references to the old name, then visually checking the HUD, dialog, death countdown, weapon selection screen and intro backdrop, should show no positional change.